The fragment that builds the bookmarks view contains locals that are declared and never read: a record id, a second extra field pulled from the first record, and a LinearLayout that is created but never used. This is part of a cleanup across the fragments. The aim is to drop the dead locals so the code is easier to read and the IDE stops warning about them, with no change in behaviour.

In the bookmarks loop, FragmentBookMarks takes the first record from recordsItems. It reads the title, and it reads idVideo from DB_COL_EXTRA_1. It also reads itemRecordId from DB_COL_ID and itemExtra2 from DB_COL_EXTRA_2, and later it builds llCol as a new LinearLayout from activity.context. As far as I can tell, none of those three is used afterward. The layout that is actually built runs through lParams1, sized from SCREEN_WIDTH/factor when idVideo is not empty. llCol is never attached to any parent, so creating it has no visible effect.

I will delete the three declarations outright rather than mark them with suppress annotations, because keeping a dead value only invites someone to believe it matters. The map reads have no side effects, so removing them is harmless. Before I delete, I still need to search the rest of the method to confirm that no closure or later branch refers to those names. The compiler will catch it if one does. The same tidy-up is happening in the other fragments at the same time. A quick check that the bookmark thumbnails still render the same is enough to cover this.